The result page for the Holi personality feature has two gaps. Sharing uses the wrong field of the first uploaded item, so the shared link is not the media URL. The home card that opened the page also never reliably gets the generated personality back. Both should work.

Today the upload observer passes it[0].file to bitmapSharer.shareUrl. The link people share should be the uploaded item's mediaURL, so I switch to that field. The existing rule stays in place: only the first uploaded file is shared, and a null or empty list shares nothing. The delayed block after a response waits with delay(1500) and then calls output(response) inside safelyCall. It is unclear what output resolves to in this class. The home card listens through detailsCallback, so I add a small public method that invokes detailsCallback with the response and call it from that block.

I am not moving the callback into the observer directly. Keeping the delay means the card updates only after the result has had time to show. A null detailsCallback simply does nothing. I also add a private refreshData that stamps startTime. I probably still need to check where it gets called.

Tests should cover three things:
- A share sends the first item's mediaURL.
- The callback receives the same response after the delay.
- A missing callback does not fail.